The player utility class refers to several helpers and library types through terse, unclear names such as `o_2.g`, `o_2.m`, `u4.t_2`, `j4.h_2`, `j4.k`, `j4.d_2`, `c4.a_2`, `H3.f_2`, `E_2.i` and fields like `p.b`, `p.m` and `q()`. Nobody reading it can tell what a method takes or returns, or what state it touches, without chasing every reference. Give these references their real, descriptive names everywhere they appear, consistently with the other utility classes that share the same helpers. Behaviour must stay exactly as it is.

Today the class works, but its signatures and bodies are hard to follow. `updateOffsetForParents` takes a `j4.h_2` and reads `drawable.p.b`, checks `overlay.a`, then sums ancestor elevations through `O_2.a` and `E_2.i`. It writes the sum into `state.m` and calls `drawable.q()`. `wrapNullable` returns `u4.t_2` and falls back to `u4.t_2.q` for null. `createStrategy` returns an `h5.b_2` built from `j4.k(0)` or `j4.d_2`. `computeScale` takes an `H3.f_2` and uses its ordinal. The vector icon code starts paths with `o_2.g`, and the path parser builds its error message with `o_2.m`.

All of these are real library concepts hiding behind names that are unclear. Reading what they do, `h_2` is a `MaterialShapeDrawable`. Its `p` is the drawable state. That state's `b` is an `ElevationOverlayProvider`, whose `a` flag means the elevation overlay is enabled. `m` is `parentAbsoluteElevation`, and `q()` is `updateZ`. `O_2.a` and `E_2.i` are the view compat view map and `getElevation`. `u4.t_2` with its shared `q` is `InstanceFactory` with `NULL_INSTANCE_FACTORY`. `j4.k` and `j4.d_2` are the rounded and cut corner treatments, and their common base is `CornerTreatment`. `H3.f_2` is coil's `Scale`. `o_2.g` starts a path at a point and `o_2.m` concatenates strings, so I give those two `startPathAt` and `concat` on a class named `MixedOutlines`.

The alternative the code hints at is to add local wrapper methods or comments in this class that explain each short name. That would leave the signatures themselves unreadable and would duplicate the explanation in every class that uses the same helpers. Renaming at the source is cleaner: the imports change to the descriptive classes, and every call site reads correctly. The javadoc on `wrapNullable` and `createStrategy` also names these types, so I update it to match.

The renames must not change behaviour. `wrapNullable` must still return the single shared null instance for null and a fresh wrapper otherwise. `createStrategy` must still return a cut-corner treatment only for type 1, and a rounded treatment with argument 0 for 0 and every other value. `computeScale` must keep dividing doubles, so a zero source size still yields Infinity or NaN rather than throwing. `updateOffsetForParents` must still do nothing when the overlay provider is null or disabled. It must only write the elevation and refresh the drawable when the summed value differs from the stored one. The parse error text must remain `error in parsing "` plus the token plus a closing quote.

The same helpers are used elsewhere, so the change cannot stop at this class. The path starter appears in the other utility classes that build rounded icons, and `CornerTreatment` is referenced from another utilities class. Every caller has to switch imports together, or the build breaks. The remaining short names in this file's imports, like `A.B_2` or `u_2`, probably deserve the same treatment later, but I keep this pass to the ones touched here.

A test should pin down the behaviour that must survive the rename. `wrapNullable(null)` should return the identical shared instance. `createStrategy` should give the cut variant for 1 and the rounded variant for 0, 2 and a negative value. `computeScale` should give the documented 1.185 and 0.667 style results for the stated sizes, and Infinity or NaN for a zero source. For `updateOffsetForParents`, a nested view hierarchy with known elevations should check that `parentAbsoluteElevation` gets the sum and that the drawable is not refreshed when the sum is unchanged.